The subtitle text-color callback classes use meaningless parameter and field names such as `i`, `i2`, `f`, `v`, `arg` and `shad`. This makes the color-picker flow hard to follow. Give them descriptive names, with behaviour left exactly as it is, so the code reads clearly.

TextColorRunnable stores the picked color in a field called `arg`, set from a constructor parameter `i`. In run() that value goes to setInputTextColor and setFlowerColor on the fragment's word info. It then sets the text color type to 2, resets operType to 0 and calls onItemSorted. Nothing in the name `arg` says it is a color. StrokeColorRunnable already names its field `color`, so I rename the field and the parameter to `color` to match. The sibling classes get the same cleanup: DismissRunnable's `i, i2, f` become `color, colorType, width`, matching its existing fields. ColorPickerCallback's constructor takes `mode` and `shadow`, and its onDismiss takes `colorType` and `width`.

This is naming only. The assignments, call order and posting to the layout queue stay the same. Because `arg` is public, any outside reader of `TextColorRunnable.arg` probably needs a look before the rename. No new behaviour needs a test. At most, a check that the picked color still reaches both setters and that the dismiss path still passes its three values through.